The hold-to-confirm button still looks up its four strings (the action label that includes the button's label, the accessibility description, the hint and the progress text) through per-font-tag getter functions tied to ResourceLoader.FontTag. Other screens are moving off that indirection. This button should resolve the same texts straight from the shared strings module's generated Compose resources, with identical wording and formatting. That keeps it consistent with the rest of the UI and removes a dependency on the font-tag lookup path.

Today NokoHoldConfirmButton builds holdActionLabel by calling stringResource on getDialogHoldAction(ResourceLoader.FontTag), passing label as a format argument. It fills actionContentDescription, actionHint and actionProgress the same way, through getDialogHoldAccessibility, getDialogHoldHint and getDialogHoldProgress. Each call first asks a helper for a resource keyed on the font tag, and only then hands that to Compose's stringResource. Those values feed the hold state and the button's semantics, so the visible text and the accessibility text both depend on this lookup.

I want to point each call at the generated accessor on Res.string: dialogHoldAction, dialogHoldAccessibility, dialogHoldHint and dialogHoldProgress. I'll import Res and those four entries from chat.noko.shared.strings and drop the getter imports. I could keep the getters and just swap what they return internally. That would leave the font-tag indirection at every call site, which is the thing being retired. The action label is the one edge case: it takes label as a format argument, so the new stringResource call has to keep passing it. Otherwise the spoken action loses the button's name. I'll keep the ResourceLoader import for now, though it may no longer be used in this file, so I should check whether anything else in the file still needs it. I also need to confirm that the shared strings module actually generates entries with these camelCase names. The sibling files in this migration use a mix of naming styles and accessor forms, and those still need a look.

A test should render the button with a known label and assert four things. The semantic content description matches the accessibility string. The hint and the progress text resolve. The custom action label contains the supplied label, so a lost format argument would show up.